The character-stream extractor fails when a CLOB column or OUT parameter is SQL NULL. Reading it, whether as characters or as ASCII, from a CallableStatement or a ResultSet, throws a NullPointerException instead of returning a null value, so nullable CLOB columns cannot be read at all. Separately, when binding a character stream to a statement fails, the error is printed and logged but then swallowed. The caller carries on as if the parameter were set and later hits a confusing failure. NULL CLOBs should come back as null, and binding failures should reach the caller as SQLExceptions.

In both extraction methods, the one on CallableStatement and the one on ResultSet, the CLOB branches chain straight off the getter. They call cs.getClob(index) or rs.getClob(index), then immediately call getCharacterStream() or getAsciiStream() on the result. JDBC returns null from getClob when the value is SQL NULL, so all four branches throw a NullPointerException before IOUtil.readFullyString is reached. The fix is to hold the Clob in a local, check it for null, and pass a null Reader or InputStream on when it is missing. This only works if IOUtil.readFullyString, in both its Reader form and its InputStream-plus-charset form, accepts null and returns null. I still need to check that. If it does not, it has to be taught to. I prefer this to returning early from each case, because it keeps the debug-echo logging in place, and that logging already formats the value with String.valueOf, so a null prints safely.

There is a Java scoping detail to handle. A local declared under one case label stays in scope for the rest of the switch block. So I declare Clob clob in the CLOB_CHAR case and only reassign it in the CLOB_ASCII case. Declaring it twice would not compile. That reassignment is fine, because each case calls getClob fresh before using the variable, so nothing stale carries over from another branch.

The set path has the second problem. Its catch block prints the stack trace and logs "set.character.stream.error", then returns normally. The statement is left with the parameter unbound, and the real cause is hidden from the caller. I keep the logging and then rethrow. If the caught exception is already an SQLException, I throw it as is, so the vendor error code and SQL state are kept. Anything else I wrap with new SQLException(e), so the cause chain survives and callers only ever deal with SQLException. This assumes the enclosing method already declares throws SQLException, as the extract methods do. I should confirm that. Callers that relied on the silent failure will now see an exception. I think that is the correct behaviour, but those call sites deserve a quick look.

Tests should cover all four CLOB extraction paths, CS and RS for both CHAR and ASCII, with a mocked getClob returning null, and assert that the result is null with no exception. They should also include a non-null Clob to confirm the content is still read fully, and for the ASCII case with the base charset. For binding, one test should make the statement's setter throw an SQLException and assert the same instance propagates. Another should make it throw a RuntimeException and assert an SQLException comes out with that exception as its cause.